The Fanga list views pick their cell types using bare integers (40, 41, 42, 100, 200, 201, 202, 203) spread across the title detail, issue detail, user profile and detail-title list screens. The same number has to match wherever a row is built and wherever its holder is created or its span is sized, and nothing ties these places together. One mistyped or reused value quietly shows the wrong cell or none at all. I want each Fanga row type to have one shared, readable definition that every screen uses, with no change in what users see.

In this view, the adapter's view-holder switch matches raw numbers. 41 builds a no-content view with the "coming soon" text, 40 builds one with the "no volunteer" text, and 42 builds a no-content view with no text set. 200 builds a VolunteerUserCellView and 201 a VolunteerSectionCellView. The same numbers appear again where the rows are made. The chapter loader adds a FangaItem of type 42 when the list is empty. The volunteer loader adds section rows of 201 and user rows of 200, then a StoreKitItem of 40 if only the fixed rows are left. updateDiscussionsTabAndUpdate adds a StoreKitItem of 41. The span-size lookup also checks for 200 to give volunteer cells one column.

The real problem is that these numbers form a contract between producers and the switch, and nothing states that contract. FangaIssueDetailView repeats 40, 200 and 201 with its own comments explaining which is which. UserProfileDetailView uses 202 and 203, and FangaDetailTitleListView uses 100. A reader has to work out what 201 means from the case body, and a new type could easily clash with an existing one.

I want named constants on FangaItem, since that is the row class these screens already build. Putting them there means every user reaches them through the one class, and it needs only an import where it isn't already used, as in FangaDetailTitleListView. The constants have to be compile-time static final ints, because they are used as switch case labels. They also have to keep the exact current values, so the output of getItemViewType stays the same. I also considered a per-view enum or private constants in each view. Per-view copies would bring back the drift I'm trying to stop. An enum would need a mapping to int in every adapter, since view types are ints. Shared int constants are the smallest change that removes the duplication.

Some rows are built as StoreKitItem rather than FangaItem, for example the volunteer and discussion placeholders. That works as long as the constructor takes a plain int, so the FangaItem constant passes straight through. I also need the new names to match the old meanings exactly. DISCUSSION_NO_CONTENT is 41, VOLUNTEER_NO_CONTENT is 40, CHAPTER_NO_CONTENT is 42, VOLUNTEER_USER is 200, VOLUNTEER_SECTION is 201, USER_PROFILE_ABOUTME is 202, USER_PROFILE_ACTIVITY is 203 and ITEM_FIRST_CHAPTER is 100. Swapping the two placeholder texts would be easy to do and hard to spot. The span check against 52 stays a literal here, and whether that StoreKit-level type deserves a name as well still needs a look. The same goes for the other case labels in the switch that I'm not touching.

Beyond this file, the same substitution has to happen in FangaIssueDetailView's builder and switch, in UserProfileDetailView's switch, row builders and span lookup, and in FangaDetailTitleListView's first-chapter case and item creation. Some nearby comments still mention the numbers, such as "type 201" and "type 40", and may be worth updating so they don't drift. I should also check that no other screen uses these literals, and that none of the values collides with a type StoreKit defines itself.

A test should pin each constant to its current numeric value, so a later renumbering is caught. It should also check that each placeholder type creates a no-content view with the right text, or no text for the chapter case. Finally, it should check that volunteer user rows and profile activity rows still report a span of one.